When one assembly fails to stage into the packaging tool, for example because a bundle zip is corrupt, the stack trace is printed and the run carries on as if nothing happened. The failure should be reported as a PKGERR89 error that names the assembly and should end the run. The featureconfig files should still be staged before the run stops, so that a single bad bundle does not leave the stage half-built and the error is not lost.

Right now stageInstaller wraps the staging of each assembly in a try/catch that only calls printStackTrace and then moves to the next one. Only the outer catch adds a PKGERR89 entry to errorArray. A zip that cannot be unzipped therefore leaves nothing in errorArray, and the run probably finishes with no final error at all. I will add a per-assembly PKGERR89 message to errorArray that includes fileName, so the report says which bundle broke. I will keep the loop going so the other assemblies and the featureconfig files still get staged. After the outer try/catch, and before the "Finished staging" message, I will call printErrors. That ends the run for both per-assembly and outer failures, once staging is complete. I still need to check that printErrors does nothing when errorArray is empty, and that it prints with the FINALERRORSTR= prefix.

I also need to update the Javadoc, which currently says exceptions are only printed. For the test, I will write a file named bundle_tibco_b_2.0.0.zip that is not a valid zip. The test should check that the output contains the PKGERR89 text naming that file and that the product featureconfig xml still exists in the stage directory.